Every rendering view in the conversation UI exposes its update entry point under the single-letter name b, and some views hold fields named a, c, d and so on. Callers can't tell what these do without reading the body. The entry point should carry a descriptive name that says it renders.

AvatarImageView has a public method b(Function1 renderer). It applies the renderer to the held AvatarImageStateChange, then builds a GradientDrawable background from the resulting state and shows the uri. The class comment describes the method as b(renderer). The name says nothing. Sibling views follow the same pattern: ActionView, LoadMoreView, QuickReplyView, TextCellView, MessagesDividerView, MessageReceiptView and MessageLogView each expose b. So I am renaming the method to render across all of them together. That keeps one name for the entry point. Renaming only this class would leave the set inconsistent.

Here the change is the method name and the doc comment. The body stays as it is. Every caller of b on these views has to switch to render, and since nothing overrides a shared interface, the compiler will catch any call I miss. Adapters and cell binders probably hold most of those calls, so they need a look. A test should check that render still maps the state and applies the background exactly as b did.